The waitlist reply callback does its null checks and its result comparison through a helper class, z.o.c.Intrinsics, whose methods are named e, d and a. It is unclear what each call checks, and other callbacks and presenters use a second helper, h, for the same purpose. I want these checks made through the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, with its descriptive method names. Behaviour and messages must stay exactly as they are.

Today onFailure and onResponse check call, t and response with Intrinsics.e. The string from ctx.getString is checked with Intrinsics.d. The waitlist result is compared with Intrinsics.a. These map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am moving to those names rather than keeping the short aliases or wrapping them in a local helper. The standard class is what the rest of the code is being pointed at, including the files that use h, where h.c becomes checkNotNull. Kotlin is probably already on the classpath, given classes like SessionPrefsKt, but I will confirm that the runtime dependency resolves. Whether the z.o.c classes can be dropped once nothing imports them still needs a look.

Behaviour has to stay the same. The comparison must remain null-safe, because the body, or its getResult, can be null. areEqual returns false for null against "added_to_waitlist", so the dialog is skipped without error, as the comment says. The message strings passed to the checks stay the same, so any failure reads as before. The view-dependent work still runs only when presenter.view is non-null.

A test should cover three replies. A body with result "added_to_waitlist" shows the OK dialog with the notice string. Any other result, or a null body, shows no dialog and throws nothing. onFailure with no view attached must not crash, and onFailure with a view must call hideProgress.